FlagUpdater, like its neighbouring callback classes, is written against the opaque interface a7.c_2. It is invoked through a method named h and returns o6.n_2.a. That makes it hard to read, and it cannot be passed to or called from code that expects ordinary Kotlin one-argument function values. It should be usable as a standard Kotlin function type returning Unit, with the behaviour of all three variants left unchanged.

FlagUpdater takes a Boolean, builds a copy of baseArg through AppPreferences.copy, and passes that copy to downstream. The copy differs by variant. Variant 0 sets the third field from the Boolean and uses mask 27. Variant 1 sets the fifth field and uses mask 15. The default variant sets the fourth field from the flag. For the fifth field it passes flag && baseArg.automaticDownloads with mask 7, so turning the flag off also passes false for that value. Both the class and its downstream are typed as a7.c_2, called via h, and the class returns o6.n_2.a. Related classes such as BooleanSetter, ActionCallback2 and ListItemGetter are moving to kotlin.jvm.functions.Function0/Function1 with invoke and Unit.INSTANCE. FlagUpdater is probably wired together with them, since BooleanSetter and the other callbacks take a Function1. So it has to switch in the same step, or those call sites would stop type-checking.

I am implementing Function1 directly rather than wrapping a7.c_2 in an adapter. An adapter would keep the unclear type alive and add an extra layer around every callback. The constructor parameter and the downstream field become Function1, h becomes invoke, and the return value becomes Unit.INSTANCE. Every switch branch and copy argument stays exactly as it is. Constructor callers elsewhere still need a look to make sure they now pass a Function1. A test should check three things for each variant: the preferences that reach downstream for true and for false, that the default variant forwards false for the fifth field when the flag is off, and that the return value is Unit.